The rate dialog does not build. It relies on our own helper wrappers for dialogs, system bars, view children and insets listeners, and those helpers no longer compile, so the whole dialog breaks with them. I want it to build on standard AndroidX and platform APIs instead, and to behave as it does today. That means the same themed dialog with no title bar, status and navigation bar icons that follow dark mode, and status and navigation bar placeholders that are reused rather than stacked. This matters because the dialog is how we ask users to rate the app.

Today `createDialog` builds a `dialogs.BaseDialog` with the `R.style.vm` theme and returns it. On API levels above 26 it sets the bar appearance by hand. It picks `SystemBarsController.Api30Impl`, `Api26Impl` or `LegacyImpl` by SDK level and calls `setLightAppearance(light)`. When the nav window's 0x200 flag bit is clear, it calls `WindowSupport.extendIntoSystemBars` and walks the decor's children through `ViewGroups.children` to find or create views tagged `statusBarTag` and `navBarTag`. It then attaches an `InsetsCallback` through `ViewSupport.Api21.setInsetsListener`. Near the end it calls `baseDialog.controller.setMode(1)`, requests `FEATURE_NO_TITLE` and sets the content view. All of the `compat.*` helpers and `BaseDialog` now sit outside the build, so this file cannot compile.

Each helper has a direct AndroidX or platform counterpart, so I'll use those rather than rebuild the wrappers. The dialog becomes an `AppCompatDialog` with the same style. The return type changes with it, which also matches `BaseListAdapter.dialog`, declared as `AppCompatDialog`. The project's `base.BaseDialog` is a layout-driven abstract class with `getLayoutId` and `initView`. It doesn't fit a dialog whose view tree is built in code, so I won't reach for it.

For the bars, `WindowCompat.getInsetsController(window, window.decorView)` already handles the SDK dispatch that the hand-written branch did. I set `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` to `light`. The old single call probably covered both bars, so I set both. The `SDK_INT > 26` guard and the surrounding try/catch stay as they are.

`WindowCompat.setDecorFitsSystemWindows(navWindow, false)` takes the place of `extendIntoSystemBars`. I assume both let the window draw behind the bars, but the old helper's exact flags still need a check. The Kotlin `group.children` extension replaces `ViewGroups.children`, and the tag search is otherwise unchanged, so repeated calls still reuse the placeholders. `InsetsCallback` now lives in `app.insets`. I pass it straight to `decorView1.setOnApplyWindowInsetsListener`. For that to compile, the class has to implement `View.OnApplyWindowInsetsListener`, which I need to confirm in that package. The resource class also needs an explicit import from `all.documentreader.filereader.office.viewer`.

`controller.setMode(1)` has no counterpart on `AppCompatDialog`, and what mode 1 meant is unclear. The closest reading, given the line after it, is a no-title mode, so I'll call `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`. The plain `window.requestFeature(FEATURE_NO_TITLE)` stays. Both come before `setContentView`, which the existing comment warns is required or Android throws. The `activity is Activity` check, the 0x200 flag test and the star wiring stay the same.

A test should check several things. The dialog is an `AppCompatDialog` with no title and shows without throwing. In light mode on API 27 and up, the light status and navigation bar appearance flags are set, and in dark mode they are cleared. Calling the placeholder setup twice leaves exactly one child with each tag. The insets listener on the decor view updates the placeholder views.